On servers whose JVM default locale uses a comma as the decimal separator (German or French, for example), greeting sounds that fall back to the playsound command do not play. The command should be built the same way regardless of server locale, so that sounds work everywhere.

The fallback path in GreetingUtils builds a playsound command with String.format and formats volume and pitch with %f. String.format without an explicit locale uses the JVM default locale. On a locale such as de_DE, a value of 1.0 comes out as "1,000000". Minecraft's command parser does not accept that as a number, so the command fails. As the nearby comment says, a false result makes playSound log its "all methods failed" warning. The sound then silently doesn't play on those servers, while on English-locale servers everything looks fine.

The narrowest fix is to pass Locale.ROOT to this one String.format call. That keeps the format string and argument order unchanged and only pins the decimal separator to a dot. I could instead concatenate Float.toString values, but that changes the precision and the look of the output for no benefit. Other String.format or %f uses elsewhere in the plugin that feed commands probably deserve the same check. A test should set Locale.setDefault(Locale.GERMANY), build the command, and assert that volume and pitch appear with a dot separator.